The account page still depends on the old in-house avatar loader and the old page router. The rest of the app is moving to a common image-loading library and the app-level menu router. Until this page moves too, the old helpers cannot be retired. The page should load the user's avatar through the shared image library. Every menu entry (order, coupon, wallet, custom line, rules, feedback, head, bind account) should open its page through the app's menu router. Each entry must keep the same destinations and the same logged-in and logged-out behaviour as today.

Today MyFragment does two jobs with helpers that other screens are dropping. When the user info comes back, it draws the head picture with `new AvatarLoader().load(head, mine.headPhoto)`, but only if `headPhoto` is not empty after trimming. Every tap in the click handler goes through `PageRouter.open(context, code)`. The codes are 0 for the profile or bind page, 2 for orders, 3 for coupons, 4 for the wallet, 5 for custom lines, 6 for rules, 7 for feedback and 10 for login. SetActivity, JoinAllChatActivity and ChooseSeatActivity are moving to Glide, `ToastUtils` and `MenuRouter` in `app.util` at the same time. This fragment is one of the remaining callers that keeps `image.AvatarLoader` and `util.PageRouter` alive.

For the avatar I call Glide directly as `Glide.with(head).load(mine.headPhoto).into(head)`. This matches how SetActivity now loads `img_touxiang`. Keying the request on the view lets Glide find the owning fragment or activity and tie the request to that lifecycle. That matters here because the callback arrives asynchronously and the fragment may no longer be in front by then. I could add a small wrapper that mimics `AvatarLoader.load`, but that just rebuilds the helper I'm trying to remove. The sibling screens call Glide inline, so I do the same. Unlike SetActivity, this fragment sets no fallback image when the path is empty, and I keep that as it is. An empty path still skips the load.

For navigation, `MenuRouter.startMenuActivity(context, code)` takes the same two arguments as `PageRouter.open`, so each call maps one to one. What needs care is keeping every integer code and every context argument exactly as it is now. Several branches pass `MainActivity.instance` and others pass `getActivity()`. A comment in the click handler even points out that the top entry's logged-in and logged-out paths use different contexts. This work is a move to new helpers, not a routing cleanup, so I keep each context as it is. The 200 ms `Handler.postDelayed` around the order route also stays, with only the call inside it changed.

The login gating does not move. For order, coupon, wallet and custom line, `UserSession.getLoginInfo()` decides between the real code and 10. The head image sends logged-out users to 10 and logged-in users to 0. Rules, feedback and bind account route without checking the session, and they keep doing that. I also update the class Javadoc so it names MenuRouter instead of PageRouter.

Outside this file, the old imports should end up with no callers. Before deleting `AvatarLoader` and `PageRouter`, I still need to search the project for anything else that uses them. I also need to confirm that Glide and `MenuRouter` are declared in the module's dependencies, since this fragment now needs them to compile.

A test should cover the routing table. For each clickable id, it checks the code passed to the router in both the logged-in and the logged-out state, and it checks that the order route still fires only after its delay. For the avatar, it checks that a non-empty `headPhoto` starts a load into `head` with that URL, and that an empty or all-space value starts no load.